The post detail screen no longer builds against the current post and comment models or the current comment dialog factory. The anonymity and authorship flags on posts and comments are now read through member calls, not property access. Opening the comment dialog now takes a second argument. The screen needs to compile again and behave exactly as before. Tapping an author opens their profile unless the post, or the author's own comment, is anonymous. The follow button stays hidden for your own or anonymous posts. The bottom bar shows your avatar except on your own anonymous post. Comments still open from the bottom bar.

PostDetailActivity reads `isAnonym` on `mPostsItem` and `postsItem` as if it were a Kotlin property. It does this in four places: the header click that opens UserHomePageActivity, the `tvFocus` visibility, the bottom-bar portrait check, and, on adapter items, `isAuthor` and `isAnonym_2` in the comment-header click. It also calls `PostCommentDialog.newInstance(mId.toString())` with one argument. The models and the dialog probably now declare these as plain functions, and the factory probably takes a second parameter with no default. Either way the property-style reads and the single-argument call no longer resolve. The same kind of shift shows up in ExplainDetailsActivity, where `getId()`/`getUserId()` overrides become `val id`/`val userId`.

The fix at each call site is to invoke the members as functions. I keep every boolean expression intact. The header requires `item != null && !item.isAnonym()`. The follow button requires a different user id and a non-anonymous post. The portrait loads when `userId != getUserId() || !isAnonym()`. The comment click opens the profile when `!isAuthor() || !isAnonym_2()`, so it is blocked only when the comment is both by the author and anonymous. I am not inverting or simplifying any of these conditions. The surrounding comments document them as intended behaviour.

For the dialog I pass `null` as the second argument. From this screen the bottom bar starts a top-level comment on the post. The second argument looks like optional extra context that this call site has no value for. I'd like to check PostCommentDialog to confirm that `null` means "no reply target / default" there and not something that changes posting behaviour. I could add a default value to the factory instead. But other callers are being updated to pass the value explicitly, so I'll match that here. The `isFastClick()` and `checkLogin()` guards in front of the dialog stay as they are.

There is no logic change, so the tests should pin down the existing rules rather than anything new. An anonymous post by another user hides `tvFocus` and does not navigate on header tap. A non-anonymous post by another user shows `tvFocus`. One's own anonymous post skips loading the bottom portrait. An author-and-anonymous comment does not open the profile, while any other comment does. The comment dialog still opens once per tap after login.